Request types across the logic classes are bare integer literals like 3, 2, 96, 105 and 24. The login logic uses 3 for the mnav config request when it sends and when it dispatches. Nothing says what these numbers mean, and a mistyped value fails silently. These should become named, shared request-type identifiers so senders and handlers stay in sync.

In this login logic, the mnav configuration request is sent with type 3, and the response switch branches on case 3 to parse it. The network module has its own literal 3 for the same thing. It skips caching for type 3 while an mnav request is in progress, and it checks hasMnavIng on the login logic. So the meaning of 3 lives in at least three places, with no link between them. If any one drifts, requests get queued forever or responses go unhandled.

I'm replacing the literal with a constant on Request, REQUEST_TYPE_MNAV, rather than a private constant here. The network module and other logic classes need the same value. The constant must keep the value 3 so behaviour is unchanged. It also has to be a compile-time constant so it still works as a case label. The other logic classes get the same treatment with their own constants, which probably need defining on Request. A test should check that the mnav request is still exempt from caching and that its response still parses.